The purchase list screen no longer builds against the project's current code. It still depends on older helper classes: the compat activity base, the Gson wrapper, the colour helper, the old click listener and the old model package. The shared models, icon drawable, stateful layout, font constants and purchase adapter callback have since been renamed or replaced. The screen needs to compile and behave as before. It should still filter purchases by the vendor passed in, toggle between list and grid icons, open the update screen, and block deleting a purchase when a later sale exists.

Today the activity extends CompatActivity and decodes the vendor with GsonWrapper().fromJson(Vendor::class.java, json) plus a cast. It colours the menu icons with ColorCompat, sets the fab listener from jobs.ActivityClickListener, and reads Vendor and PurchaseItem from the bare model package. The sibling screens (AddCustomerActivity, AddVendorActivity, PurchaseInvoiceActivity) are moving to AppCompatActivity, com.google.gson.Gson, ContextCompat and com.vp.stock.manager.database.model. They also use the renamed IconDrawable API and FontUtils.MATERIAL_ICON_FONT. This file has to follow the same conventions or it will not compile.

Most of the work is mechanical renaming. The base class becomes AppCompatActivity. Vendor decoding becomes Gson().fromJson(jsonData, Vendor::class.java), and the title reads vendor.vendorname instead of vendorName. The loading state is started with showProgress() instead of onShowLoading(). The fab gets VendorPurchaseClickListener(this, 1), keeping the same mode argument. On IconDrawable, setSize, setColor, alignment and invalidateLayout map to setTextSize, setTextColor, textAlign and measureContent, the same mapping the other activities use. I keep the rest of the icon logic intact. That includes the 25dp size, colorPrimaryDark, the "only re-measure if not already centred" check, and the "view_list"/"view_module" glyph text. That way the toggle looks the same.

The adapter callback is the trickier part. PurchaseAdapter2.PurchaseCallback now names its delete-confirm method onEdit instead of onDeleteOrder. The rows' edit icon still arrives at onDelete, which opens the update screen. The delete icon arrives at onEdit, which shows the confirm dialog. The names read backwards, so I rewrite the doc comment to say plainly which listener feeds which method. That matches how ProductSummaryFragment is wired and keeps the next reader from swapping them. I don't rename the methods myself, because the interface belongs to the adapter.

Inside the delete dialog, the sale and purchase timestamps move from invoiceDate and entryDate to updatedtime on the sales item and updatedTime on the purchase item. The casing differs, which is unclear but matches the models. The null checks, the "yyyy-MM-dd HH:mm:ss" pattern with Locale.US, and the rule that a later sale blocks the delete all stay. One thing to watch: if either timestamp is null, the comparison is skipped entirely. I am not changing that here.

PurchaseListDisplayTask is no longer passed as a coroutine block, so loadPurchases launches a lambda that calls PurchaseListDisplayTask(this@PurchaseListActivity).invokeSuspend(). This mirrors how AddCustomerActivity now runs SaveCustomerTask. scopeMain gets @JvmField so Java-side job classes can reach it as a plain field rather than through a getter. The others probably touch it that way, which is worth a quick check. Likewise the new model classes and IconDrawable methods should be confirmed to exist with exactly these names before building.

For tests, I would pin down four things. Starting with comeFrom == 1 and a serialized Vendor should set the title from vendorname and filter by that vendor's id. Any other comeFrom should leave the list unfiltered. The menu icon should show "view_list" or "view_module" according to the saved list type. Finally, the delete dialog should refuse when the sale's updatedtime is after the purchase's updatedTime, and offer deletion otherwise, with edit and delete taps routed to the right callbacks.